The text watcher for answer fields overrides the TextWatcher callbacks with meaningless parameter names (i, i1, i2). This makes the callbacks hard to read and maintain, and differs from the platform's own names. The parameters should carry their documented meanings.

AnswerTextWatcher implements TextWatcher, and its beforeTextChanged and onTextChanged overrides name their integer parameters i, i1 and i2. Those names say nothing. Worse, the three ints mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone who later uses the ints in onTextChanged, which already reads owner.textChangeEnabled and the view holder's itemView, could easily mix up the positions. I'm renaming them to match the TextWatcher documentation so each name states its meaning.

In Kotlin a parameter rename is purely a naming change. Positional dispatch is unaffected, and callers go through the TextWatcher interface, which would not use these names as named arguments. I'm not touching afterTextChanged. Inside onTextChanged I still need to check the body and make sure nothing refers to i, i1 or i2. If something does, it has to switch to the new names. No new test is needed beyond confirming that the code compiles and that the existing behaviour stays the same.